The custom reading screen fragment stays registered as an observer of the shared device data model after its view is torn down. Updates then keep reaching a fragment whose views no longer exist, which risks crashes or leaked views. It should stop observing once its view is destroyed.

Right now `ReadingCustomScreenLayout` registers itself with `HandHoldDeviceData.getInstance()` via `model.addObserver(this)` in the view-creation path. It only calls `deleteObserver()` when the vehicle type changes away from custom. Because `setRetainInstance(true)` is on, the fragment instance outlives its views, and `onCreateView` re-registers every time it runs. So after a configuration change or back-stack pop, the singleton model still holds the fragment. That probably means `update()` calls touch views bound by ButterKnife that are no longer valid, and the destroyed view hierarchy can't be collected.

The cleanest fix is symmetric with where registration happens: override `onDestroyView` and call the existing `deleteObserver()` before `super`. I'm not using `onDestroy`, since with retained instances it doesn't fire on rotation. Removing an observer twice is harmless on `java.util.Observable`, so the vehicle-type path can stay as it is. I'll update the comment near `addObserver` to mention both removal points. A test should check that after the view is destroyed the model's observer count drops, and that a rotation leaves exactly one registration.